The core classes and their tests depend on an in-house runtime: the LambdaBase class, the function.Producer interface and the runtime.Checks helpers. Lazy initializers are meant to be ordinary Kotlin function objects, and equality checks are meant to use the standard Kotlin intrinsics. The in-house runtime should no longer be needed. Lazy values and pairs must behave exactly as they do today.

Right now SynchronizedLazy takes a function.Producer, casts it to LambdaBase, and stores it. On the slow path it runs runtime.Checks.checkNotNull on that field and calls it as a Producer. Pair.equals uses runtime.Checks.areEqual for both components. I am moving all of this to the Kotlin runtime types. The constructor will take a Function0 and store it as a kotlin.jvm.internal.Lambda. The null check will be Intrinsics.checkNotNull, and Pair will use Intrinsics.areEqual. The retry behaviour has to stay as it is: when invoke throws, value stays PENDING and the initializer is kept. I am not touching the locking or double-checked reads.

CoreTest builds its initializers as anonymous LambdaBase subclasses, so those need to change too. A plain Function0 is not enough, because the constructor casts to Lambda. A bare implementation of Function0 would fail that cast. I will add a small private abstract Initializer that extends Lambda<Object> with arity 0 and implements Function0<Object>, which is the shape the compiler gives a lambda. The tests must still show three things. The lazy computes only once across threads. It retries after the first invoke throws. Pair keeps value equality. Other users of LambdaBase or runtime.Checks probably exist elsewhere and still need a look.